The change-password screen never tells the user why a password change failed. When the new password is rejected by validation, or the change itself fails, nothing is shown and the user just sees the form sit there. The screen should display the validation or change error below the password fields, so the user knows what to fix or that the attempt failed.

Right now ChangePasswordFragment builds its layout in code: a vertical LinearLayout holding the old, new and confirmation password fields and an OK button. Typing in the new-password field goes to viewModel.onNewPasswordChanged, and OK triggers the change, but the fragment never observes anything coming back. Whatever error the view model produces probably goes nowhere. I'm assuming the view model exposes an error LiveData; that needs confirming.

I'll add a TextView between the confirmation field and the button, because that is where a validation message belongs. It gets a fixed id, auth_change_password_error, from the module's resources, which means importing the module's R. I'll observe viewModel.error with viewLifecycleOwner in onViewCreated, not inside onCreateView, so the observer stops with the view and doesn't leak when the fragment is recreated. A fixed id instead of a local reference lets onViewCreated find the view, and it also gives tests and the host screen a stable handle. The id has to be declared in the module's ids resource. A null or empty error should just clear the text. A test should check that an error the view model emits appears in that TextView and that clearing it empties the text.